The comparison screen's header binding for one, two and three products is cluttered with explicit casts. Every product image URL and name is cast to String, and every lowest-affiliate-price entry is cast to ComparisionResponse.LowestAffiliatePrice. The data model is probably already typed, so these casts add nothing. They make the price expressions hard to read and probably trigger redundant-cast warnings. I'd like the binding code to read cleanly and rely on the model's own types. What the screen shows, including the "not available" fallbacks, must stay exactly as it is.

In ComparisionActivity, the view-building code for the triple, double and single product headers reads three lists from item.getProductData(): getProductImageUrl(), getProductName() and getLowestAffiliatePrice(). Each element is cast by hand before use. Strings are cast before going to TextUtils.isEmpty, to the image loader's load, to setText, and to the single holder's setPhoneImage and setPhoneName. Price entries are cast to ComparisionResponse.LowestAffiliatePrice before getProductDetails() is called. Each price expression repeats that cast three times: in the null check, in the isEmpty check, and in the branch that reads getProductDetails().get(0).getNewPriceAmount(). That repetition is most of why these blocks are so long.

Nothing else in the file needs to change, so the cleanup only works if the model getters already return properly parameterised lists, List<String> for URLs and names and List<LowestAffiliatePrice> for prices. I still need to confirm that in the response and product-data classes rather than assume it. If any getter returns a raw List or List<Object>, dropping the casts would simply fail to compile for setText and TextUtils.isEmpty.

There is a quieter risk with the image loader. Loaders in this style often overload load for several argument types, including Object. If getProductImageUrl() returned a raw or Object list, removing the cast could compile but pick a different overload. With a List<String> the String overload is the one chosen either way. I'll check the loader's signatures and the getter's element type together. setText is similar: passing a String instead of a cast String hits the same CharSequence overload, so the text views behave identically.

I'm deliberately not doing more. I could pull item.getProductData().getLowestAffiliatePrice().get(i) into a local, or fold the three near-identical price computations into a helper. That would be a real restructuring mixed into a type cleanup. Keeping the change to cast removal keeps it easy to review, and the ternary logic stays visibly the same.

Behaviour should not move at all. When getProductDetails() is null or empty, the price falls back to R.string.data_na. Otherwise it takes the first detail's getNewPriceAmount(), and TextUtils.isEmpty on the result still decides whether to show data_na. Empty image URLs still set the icr_no_phone background. The image load still only happens when presenter.getImageLoader() is non-null. Empty names still show data_na. Removing the casts does not make an index that was out of range in bounds, or one that was in bounds out of range. A null element in the URL or name list reaches TextUtils.isEmpty unchanged, so it is treated as empty just as before.

A test should pin down that the rendered headers don't change. For the triple and double layouts, it should cover a product whose price details are null, one whose details are empty, and one with a real amount; each should show data_na or the amount as today. Empty versus present image URLs should pick the placeholder background versus the loader. Empty versus present names should show data_na versus the name. The single-product header should receive the same image URL and name as before. A clean compile with the redundant-cast warnings gone is the other check I expect to hold.